The response model classes, including TestResult and its inner ResultQuestion, implement a marker interface whose one-letter name `d` says nothing about its role. Some models even reach it through a different package path. Every model should implement one clearly named interface from a single package, so the code is easier to read and maintain.

Right now TestResult and its inner ResultQuestion both implement `d` from com.android.volley.json, alongside Serializable. Across the model package the same role is written two ways. Most files import `com.android.volley.json.d`, while LessonContent and NewTuitions spell out `com.android.volley.a.d` inline. The one-letter name, and where it comes from, are unclear. A reader cannot tell that it marks a JSON-parsed model.

I'll give the interface a descriptive name, JsonModel, in com.android.volley.json. Each model will import it and implement it, including the nested classes. The interface declaration itself and any request code that refers to `d` also need updating. I'd rather not add a subinterface alias, because that leaves two names for one role. The Gson annotations and Serializable stay as they are. A compile of the whole project should pin down that no reference to `d` remains. A parse of a TestResult payload should confirm that deserialization behaves the same as before.